The main Wi-Fi info screen misbehaves in several ways. The "未知" placeholder network and the system Wi-Fi broadcasts are matched by reference rather than by value, so the placeholder signal text and the reactions to Wi-Fi events can fail. The 10-second refresh and the 20-second connection timeout keep running after the screen is gone. Starting a second connection leaves the first timeout alive. A successful connection can still end up reported as a timeout. The offline-connection prompt can reuse an unrelated dialog. A type-3 link can crash when the service is not bound. All of these should behave correctly.

The fragment decides several things by comparing strings with ==. `link.getSSID()=="未知"` chooses the level-200 drawable and `LinkList.signalTxt[4]`. The broadcast receiver compares `activeAction` against `WifiManager.WIFI_STATE_CHANGED_ACTION`, `RSSI_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION`, `SUPPLICANT_STATE_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION` the same way. An action that arrives in an Intent from the system has been unparcelled, so it is probably a separate String instance and none of these branches match reliably. Any SSID that was built at runtime fails the same check. I'll put the constant first in `equals`, which also copes with a null action or SSID. The same pattern exists in AlertWindowDialogView and AppService, so I'll fix it there in the same way.

Lifecycle is the second problem. `h.postDelayed(runnable, 3000)` starts a loop that reschedules itself indefinitely. Each connection attempt also creates `timer = new Timer(false)`, a non-daemon thread, and nothing ever cancels it. I'll add an `onDestroy` that calls `h.removeCallbacks(runnable)` and cancels `timer` if it is non-null. I'm choosing `onDestroy` over `onPause` because the polling is set up once at creation, not on resume. When a new link starts, I'll cancel any existing timer before creating the next one. Otherwise an older 20-second task can still fire and report a failure for a link the user has already moved past.

On a successful NETWORK_STATE_CHANGED, the code clears `appContext.isLinking` and `reLinks`, but it leaves `timeflag` alone. The timer task most likely checks that flag to decide whether to report the timeout with status -1. That means a connection completing before 20 seconds could still be reported as failed. Resetting `timeflag = false` at that point should close this gap, but I still need to confirm in the timer body that this is how the flag is read. ProfileMyLinkInfo needs the same reset on its type-3 success path.

The offline prompt reuses the `confirmDialog` field with a lazy `if (confirmDialog == null)` check. That field is probably also built elsewhere in the fragment with a different title and listener. If that path ran first, the offline branch shows the wrong dialog, and the listener's `confirmDialog.dismiss()` closes whatever happens to occupy the field. I'll give the offline flow its own `offlineConfirmDialog` field. Moving to a single shared dialog with swappable content would need changes to ConfirmDialog, and a separate field is simpler.

For `linkType == 3`, `appContext.linkService.setLinkType` is called without checking that the service is bound. MainActivity is about to start unbinding in `onDestroy` and clearing `isBinded`, which makes a null `linkService` more likely. I'll guard that branch with a null check. A related issue in MainActivity: `setCoin(coin)` should use `appContext.coin`, and the failed profile load should stop the loading animation instead of recursing.

Tests should cover the following. A receiver given an Intent whose action is a freshly built String equal to the constant takes the right branch. A `Link` whose SSID is a new String "未知" gets `signalTxt[4]`. Destroying the fragment leaves no pending runnable and no timer firing. Two successive link attempts produce at most one timeout report. A success within 20 seconds produces no -1 report. The offline dialog always shows the "离线连接" title. A type-3 success with no bound service does not crash.